When the settings popup on the welcome screen is closed with the back key instead of the upward drag, two things go wrong. Its arrow-animation thread keeps running after the popup is gone, and so does the one from a popup still open when the activity is destroyed. The uncommitted mode choice also carries over into the next popup. Closing the popup any way should stop its animation and drop choices that were never confirmed.

Today the settings popup starts upThread to animate its arrow, and the loop runs while isArrowRun is true. Only the drag-up touch path ends it. The back key dismisses the PopupWindow directly, so that path never runs, and the thread keeps going with nothing on screen. Destroying the activity while the popup is open leaves the thread running too. Patching each close path on its own would be fragile. A dismiss listener on the popup covers every route in one place: it clears isArrowRun and interrupts upThread, which also wakes the thread if it is sleeping. onDestroy clears isArrowRun as well, for a popup that is still showing when the activity goes.

The second problem is modelNotConfirm. It holds the radio choice until the drag commits it. The controls are already set from the committed model before the listener is attached, but modelNotConfirm itself keeps any leftover choice from a popup closed by back. So when the popup opens, I reset modelNotConfirm to model. The test should open the settings, pick crazy, and press back. Then it checks that the popup is closed and upThread ends within a few seconds. On reopening, normal should be checked, and a drag followed by enter should start the normal layout. Finally it opens the popup again, destroys the activity, and checks that the thread stops.